The article page binding looks up its child views through the project's own `common.BaseMapper` helper rather than the standard view-binding helper. It should use the standard AndroidX lookup, like other generated bindings do. This keeps the binding free of that project-specific dependency while the surrounding article, filter and my-products screens are being reworked.

Right now `ArticlePageBinding` inflates `activity_article_page` with no parent. It finds the `app_bar` child and binds it as `AppBarBinding`. It then finds `container` as a `FragmentContainerView`, and if both are present it builds the binding with the root cast to `LinearLayout`. Both lookups go through `BaseMapper.findChildViewById`. That ties a view-binding class to a mapper helper in `common`, a package that probably exists for other reasons. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and the file already imports from `androidx.viewbinding` for `ViewBinding`.

So I replace the import and both call sites and keep the control flow as it is. The null checks, the id reassignment and the `LinearLayout` cast all stay. The missing-view path after these lines is not touched, so that behaviour carries over. Other bindings may still call `BaseMapper.findChildViewById`, and that needs a look. A test should inflate the layout and check that the app bar and container are found and the root is a `LinearLayout`.